ParkActivityCallback's completion handler takes a project-specific TaskResult, while the other activity and fragment callbacks are moving to the Play Services Task type. Completion listeners should receive the standard Task object, so the callback can be attached directly to location-update requests.

ParkActivityCallback implements MapLongClickListener and the callbacks.CompletionListener interface. Its onComplete(TaskResult) only sets activity.requestingLocationUpdates back to false, whatever the outcome. The CompletionListener interface is being changed so that onComplete takes com.google.android.gms.tasks.Task instead of listeners.TaskResult. This class therefore has to follow, or it no longer overrides the interface method and will not compile. In parallel, LastParkingCallbacks, ZoneEditorResultHandler and MainActivityCallbacks are switching to the Play Services OnCompleteListener with a Task parameter.

The fix here is small. I change the parameter type to Task, import Task, and drop the TaskResult import. The body never reads the result, so its behaviour stays the same: the flag clears on success and on failure alike.

I could also make this class implement OnCompleteListener directly, as the other classes do. I'm keeping callbacks.CompletionListener for now, because other code probably depends on it. Before removing TaskResult, I still need to check whether anything else uses it. A test should confirm that requestingLocationUpdates becomes false after both a successful and a failed Task.